Our Java UI classes call a project helper, `core.NullChecks`, for parameter, expression and value null assertions. That helper duplicates what the Kotlin standard library already provides, and the name differs from class to class: `assertParamNotNull`, `ensureParameter`, `assertNotNull`, `ensureNotNull` and so on. We want every null assertion in the UI code to go through the standard Kotlin intrinsics instead, without changing behavior. That way there is one well-known entry point and the duplicate helper can eventually go.

In this dialog listener, the cancel branch uses `NullChecks` three times. It checks the captured `lotteryRequestDetailActivity` with the name "this$0", checks the binding root with "getRoot(...)", and asserts that the `lotteryRequestHistory` pulled from `historyLiveData` is not null before it reads `getLottery_history_id()`. The history is set to null when the live data is missing, and the comment says an unset value also throws at the assertion. Each call has a direct counterpart in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull`. So I swap the import and the three calls and leave the surrounding logic alone. I won't turn these into plain `Objects.requireNonNull` calls. The same migration is running across the other UI classes, and `Intrinsics` keeps the parameter and expression names in its messages.

The main thing to verify is that each `NullChecks` method really matches its intrinsic. Since the other files mix the `assert*` and `ensure*` spellings, I need to confirm both families map one-to-one. Each one should throw when given null and do nothing otherwise, so the "history missing" path still fails before `requestCancel` is called. `Intrinsics` should probably already be on the classpath through the Kotlin stdlib, but I'll check. A test should show that a cancel with an empty history still throws before any request goes out, and that a loaded history passes its `lottery_history_id` to `requestCancel` with `root`.